The kiosk balance widget uses a different visibility helper for its error panel and loading shimmers than the one it uses to hide views. It should use one consistent set of helpers, with the same on-screen behaviour in the error and loading states.

Today CustomKiosBalance hides views with invisible() and gone(), but reveals them with show(). That covers clError in the early-return error branch, and iconShimmer, titleShimmer and priceShimmer in the loading routine. btnShimmer is revealed the same way, but only when showButtonFlag is set. I want to reveal them with visible(), which pairs with invisible()/gone(). Any other callers of show() in the project are worth a look; if they exist, I will leave them alone for now rather than widen the scope. The aim is behaviour-neutral: each of these views must still end up VISIBLE.

One subtlety is scope. Most of these calls sit inside apply on shimmer layouts, so an unqualified name resolves against the shimmer first. I need to confirm that visible() binds to the View extension there and not to some member of the shimmer class. A small view test should pin three things: the error state leaves clError VISIBLE; the loading state shows all three shimmers; and btnShimmer is shown only when showButtonFlag is true.